The EPG sync continuation class still points at an old method name and the wrong channel type. It calls runSync and stores a ChannelItem, but the worker's suspending entry is doWork and it iterates EpgProvider objects. Align the continuation so resumed syncs re-enter the right method with correctly typed state.

EpgSyncContinuation holds the suspended locals of one sync call: timestamps, url, progress, a channel, an error and counters. When resumed, invokeSuspend stores the result, sets the sign bit of label while keeping its low bits, and calls worker.runSync(this). The worker's suspending method is now doWork, and the item it walks is an EpgProvider rather than a ChannelItem. So the resume call targets the wrong name, and the channel field is typed for something the worker no longer assigns.

I'll retype channel to EpgProvider, make invokeSuspend call worker.doWork(this), and update the class doc and inline comment to say doWork. The label bit logic stays exactly as it is, because the worker depends on it to tell a resume apart from a fresh call. Other continuation classes are getting the same treatment with their owners' real method names. I should still check that doWork takes this continuation as its only argument and that every place reading channel expects an EpgProvider. A test should suspend a sync partway through, resume it, and assert that it continues from the saved label with processed, total and channel intact.